The screen callbacks object passes a "go back to the previous route" action to every route, but the action is a field named `f`. Call sites all over the navigation code read `nav.f.invoke()`, and nothing there says it pops the back stack. That makes the routes hard to read and review, especially the router deep link, which goes back and then navigates. Please give the back action a name that says what it does, and update every caller, Kotlin and Java alike, so nothing still uses the old field. Back behaviour must stay exactly as it is today.

`ScreenCallbacks` wraps a `NavHostController` and exposes two `@JvmField` lambdas. One is `navigate: (String) -> Unit`. The other is the back action `f: () -> Boolean = { nav.popBackStack() }`. Its doc comment already says "Goes back to the previous route", but the name `f` says nothing, so every route ends up with `{ nav.f.invoke() }`. This covers Post, RelayProfile, Keys, Settings, EditProfile, AddAccount, the Router route, and the feed, hashtag, thread, profile and profile-list routes in the neighbouring file. The fix is a rename to `goBack`, keeping the type, the `@JvmField` annotation and the body unchanged.

A rename is better than adding a second, well-named alias next to `f`. An alias would leave two ways to do the same thing, and the unclear one would probably keep spreading. While I'm in here, I'll also write the calls as `nav.goBack()` instead of `nav.goBack.invoke()`. Kotlin can call a function-typed property directly, and that form reads like a method call.

Because the field is `@JvmField`, Java code reads it by its field name. The state-machine lambda casts its argument to `callbacks.ScreenCallbacks` and calls `.f.invoke()`. That has to become `.goBack.invoke()` or it stops compiling. Its nearby comment still says "f.invoke() runs", so I'll check whether to reword it. I also need to search the whole project for any other `.f` reads on `ScreenCallbacks` before I'm done. The compiler will catch the Kotlin ones, but reflective or string-based uses would not be caught.

In `AddAccountRoute`, the login callback currently reads `viewModel.loginAction.invoke(it) as Boolean`. I'll write it as `viewModel.loginAction(it)`. That is only correct if `loginAction` already returns `Boolean`, which the condition using it suggests but I still need to confirm. If it returns some other type, the cast has to stay or the type has to be fixed at its source. The generate-new path calls `viewModel.generateNew()` and then goes back, and the cancel path just goes back; neither should change.

The edge cases are about ordering and return values, not new behaviour. In `RouterRoute`, the code computes the route from the decoded entity, goes back, and then calls `route?.let(nav.navigate)`. Going back must still happen first, so the router entry is replaced instead of left on the stack. `popBackStack()` returns a `Boolean` that every caller ignores. Wrapping the call in `{ nav.goBack() }` where a `() -> Unit` is expected still compiles, because Kotlin drops the last expression's value for Unit lambdas. When the stack has only the start destination, `popBackStack` behaves the same whatever the field is called.

A test should check that each route's back affordance pops the back stack exactly once, for example by asserting the current destination after the callback. For the router, it should check that a `nostr:` note ends on `thread/<hex>` and a profile ends on `profile/...` without the router entry left underneath. For AddAccount, it should check that a refused key keeps the screen open while an accepted key or a new key goes back. A compile check of the Java caller covers the `@JvmField` rename.